On the profile screen's change-password form, the password field names are swapped: the field called oldPasswordInput holds the new password, and newPasswordInput holds the current one. The code only works because of a comment that warns about this. The fields should be named for what they hold, with password changes still behaving the same.

Right now the click listener reads newPassword from oldPasswordInput and currentPassword from newPasswordInput. Reauthentication builds its credential from newPasswordInput, which is really the current password. The password-update step in MultiStepSuccessListener then reads oldPasswordInput, which is really the new password. The behaviour is correct, but every reader has to trust the warning comment in UpdateUser, and the test carries the same warning.

I plan to rename the fields in UpdateUser to currentPasswordInput and newPasswordInput and drop the warning comment. Swapping the layout bindings instead would keep the confusing names, so renaming is the cleaner fix. In this listener, newPassword should come from newPasswordInput, and currentPassword and the reauthentication credential should come from currentPasswordInput. The case 5 branch in MultiStepSuccessListener needs to read newPasswordInput. The test should keep the same order of toasts ("New Password can't be empty", then "Old Password can't be empty", and so on) while filling the renamed fields. It should also confirm that reauthenticating with the current password and then changing it still succeeds.